After the first pairing, current-program change notifications stop behaving correctly. On a reconnect, the program reported at connect is either sent as a spurious change or a real change is swallowed. A change notification should fire only for genuine program changes, on every pairing session.

Right now the pair-status stream is switch-mapped to whatever source `PairStatusSourceSelector` picks for each status. Then `distinctUntilChanged().skip(1)` runs on the flattened output. That means the skip drops only the very first program ever emitted across the whole subscription. On a later reconnect, the program reported at connect arrives after the aids' ready events and goes through as if it were a change whenever it differs from the last value. The comment already says the intent: ignore the program reported at connect, or again at a reconnect. Distinctness is also compared across sessions, so a real change that happens to equal the last value from the previous session could be dropped.

The fix is to move `distinctUntilChanged().skip(1)` inside the `switchMap` lambda. That way each new inner source, one per pair status, restarts its own dedup and skips its own initial value. This matters most for disconnect/reconnect cycles: each session should suppress its first report. A test should pin down that across two pairings, each initial program is not notified, while a differing follow-up program is.